The area-calculator activities (square, triangle, trapezium, circle, sector and others) cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are noise. Since `findViewById` became generic in newer Android SDKs, the IDE and lint mark each one as redundant, so every screen carries a run of warnings that hide real issues. The wanted outcome: view lookups across these activities read cleanly with no redundant casts and no lint warnings. Runtime behaviour, layouts and calculations stay exactly as they are.

Right now `onCreate` in `AreaSquare` looks up the toolbar, the input fields (`txtWidth`, `txtHight`, `txtSide`), the output TextViews, the `TextInputLayout` `txtHide`, the header `ImageView`, `btn_area` and the banner `LinearLayout`. Each lookup has an explicit cast. The cause of the warnings is that `findViewById` is now declared generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast back to that same type does nothing and lint calls it redundant. The neighbouring activities `AreaTriangle`, `Trapezium`, `AreaCircle`, `AreaTriangleSides` and `AreaSector` follow the same pattern, so the cleanup should cover all of them together rather than one screen.

The simplest fix is to drop the cast and let inference do the work. Every target here is a typed field or a typed local such as `Toolbar toolbar` or `LinearLayout banner`, so inference always has a concrete type. Binding or another view-lookup approach would also remove the casts, but they would need layout and build changes that this cleanup doesn't need. One edge case matters: a cast is only redundant when the result is assigned to a typed variable. If a result is passed straight into a method call or chained, the cast may still be needed, or may need an explicit type argument. Every lookup in this file is a plain assignment, so that case doesn't come up here, though I'll keep an eye out for it in the other activities. The generic signature only exists on a new enough compile SDK and AppCompat, which is probably already the case, but I'll confirm it.

Nothing else in the file changes. The intent-extras branching, the formulas, the click handlers and `CommonBanner` stay as they are. This is a compile-level refactor with no intended behaviour change, so the check is a clean build with the redundant-cast warnings gone. A quick instrumented or smoke test of each activity would confirm that views still resolve and that the area calculation still shows its result.